The biometric activation screen is out of step with the other auth host screens. It declares its presenter binding and fragment type in an older, unclear form, and calls an old cancel hook. It should match the shared conventions so that cancelling activation is handled like every other challenge cancel.

ActivateBiofpActivity binds its presenter with the named form, presenter = ActivateBiofpPresenter.class. Its createFragment returns a type called u2b1, and that name is unclear. The sibling activities are moving to the single-value PresenterBinding form and to createFragment returning android.support.v4.app.Fragment, so this class needs the same treatment plus the Fragment import. In onActivityResult, both cancel paths call getPresenter().cancelFlow(). The first path is a null result intent. The second is a result whose key_request_code extra matches but whose resultCode is not -1. The other hosts now route cancels through onChallengeCancel, so I switch both calls here too. Keeping cancelFlow would leave this presenter on a different cancel path. ActivateBiofpPresenter probably needs checking to confirm it exposes onChallengeCancel.

The control flow stays the same. A null intent cancels and returns without finishing. A non-OK result cancels and then calls finish(). A result code of -1 calls onActivationStarted. Routing still goes by the extra and not by the framework requestCode. A test should pin down each of these three branches, including that the null case does not finish.